The ranking loader uses the session key to delete a user's old rank rows and to label friend entries. Session keys change between logins, so stored rankings end up tied to a throwaway value. Rows should be keyed and labelled by the user's stable ID.

Today RankingLoader takes a sessionKey in its constructor and uses it in two places. One is RankDao.deleteRank, which clears old rows before new ones are inserted; if that delete fails, nothing is inserted. The other is friend.setLabel, which runs for every list type except FULL_SERVER. A session key is short-lived, so rows written under one session probably won't match the delete in the next. Stale rankings would then build up, and labels would no longer point to a stable owner. The fix is to take a userId and use it in both spots. Renaming the field and the constructor parameter keeps the meaning plain, so nobody passes a session key by mistake.

The constructor signature stays the same type (String), so the compiler won't catch old callers. I still need to check that every caller now passes the user ID and not the session key. Any rows already stored under session keys will probably need a cleanup or migration. A test should load the same user's ranking twice across different sessions and confirm that the second load replaces the first. It should also check that non-FULL_SERVER friends get the user ID as their label.